The download screen always says "Download Completed..!", even when the requested asset doesn't exist or the copy fails. Users are told a pack was saved to their Download folder when nothing was written. The message should say truthfully whether the file was actually saved.

In onCreate, COM_BRIVADOR_DownloadActivity calls copyAsset and throws away its boolean result. It then sets the text view to the success message no matter what happened. copyAsset already returns false on any exception, such as a missing asset or an unwritable folder. Its locals are declared without initial values, and the catch block only prints the stack trace and returns false, so any stream that was already opened is left unclosed. The least invasive fix is to keep the result and pick between the existing success message and a short failure message. There is no need to rework the copy itself. While I'm in there, I'll initialise in and out to null and close whichever ones are non-null in the catch, swallowing any IOException, and update the Javadoc to match.

The existing test for a missing asset only checks that no file appears and that the text is shown. I'll rename it and also assert that the text doesn't contain "Download Completed". That pins down the wording users actually see, and the test file will now need TextView imported.